The check-in status report's repair figures do not match the building being viewed. The overdue-repair count includes every unfinished claim made up to the current time, from every building. It ignores the three-day overdue threshold, so yesterday's claim already counts as overdue. The significant-repair count is not filtered by building either. Its date match depends on how the driver renders the date, so it does not reliably mean "claimed on this day." Both figures should be limited to the selected buildings. Significant repairs should count claims made on the report day. Overdue repairs should count unfinished claims at least three days old.

Today `queryOverdueRepairingRoom(int overdueDays, Date currDateTime)` counts repair claims whose `flowStatus` is not 'Finish', joined to their `RepairClaiming` detail row, with `d.createDate <= :overdueDate`. It binds `overdueDate` directly to `currDateTime`. The `overdueDays` argument the caller passes (3) is never used. `querySignificantRepairingRoom(Date currDateTime)` counts `IfSignificant=1` claims with `d.createDate like :currDate`, where the bound value is a Date. Neither query takes a building. Meanwhile the sibling `queryRepairingRoom(pkBuilding)` and the rest of the report are per building, so these two numbers stand out as wrong whenever more than one building has repairs.

The causes are plain. There is no join from `prop_repair` to a place that carries a building, and no day arithmetic. For the building filter I join `cm_place p` on `r.pkPlace = p.pkPlace` and add `p.pkBuilding in (:pkBuilding)`. I bind the list with `setParameterList("pkBuilding", getUserOwnBuilding(pkBuilding))`, so a null or "all" selection resolves to the buildings the user owns. The new `repairsOfTheBuildingAreCountedForTheDay` expectations also want this. I still need to check that `getUserOwnBuilding` behaves the way I assume for a specific key.

For the significant count I replace the LIKE with a half-open range: `d.createDate >= :currDate and d.createDate < :nextDate`, with `nextDate = DateUtils.addDays(currDateTime, 1)`. This is correct regardless of driver formatting. It relies on `currDateTime` being midnight of the report day. The comment at the call site assumes that, so I should confirm how the caller normalises it. The new controller test passes a 12:00 timestamp through the controller and still expects the 09:00 claim to count, so something upstream probably truncates it. Formatting the date into a string prefix and keeping LIKE is another option the code suggests, but it depends on column type and vendor, and a range can use an index.

For overdue I bind `DateUtils.addDays(currDateTime, -overdueDays)` and keep `<=`. A claim made exactly three days before midnight is therefore overdue. One made the previous day is not. The inclusive bound is the deliberate edge here. I have to import `DateUtils`, which is probably the commons-lang one already on the classpath. The call sites in the status-building method pass `pkBuilding` through. I also update the comments there to describe the new meaning rather than the old caveats.

Some edge cases remain. Claims at places without a matching `cm_place` row now drop out of both counts because of the inner join, which seems right for a per-building report. If a repair had several `RepairClaiming` detail rows it would still be counted more than once, as before. I leave that alone.

A test should create two buildings, each with places, through `/api/repair/save` with explicit `createDate` values. For a report day of 2030-06-15 on building b, it should set up one significant claim in b that day and one in the other building. It should also add a b claim from 2030-06-14, which is not overdue, a b claim from 2030-06-10, which is overdue, and an other-building claim from 2030-06-10. It should then assert that `significantRepair` and `overdueRepair` are both 1. That pins down the building filter, the day window and the three-day threshold together.